The privacy dialog stays on screen after the user taps cancel or confirm, so the dialog only goes away if the caller remembers to close it. The dialog should close itself on either button. Also, WebView remote debugging should be on only in debug builds, not in release builds.

Right now the click listeners on cancelV and confirmV only forward BUTTON_NEGATIVE or BUTTON_POSITIVE to dialogCallBack. Nothing closes the dialog. With no callback set, the buttons do nothing visible. I'll call dismiss() at the start of each listener, before the callback runs, so the dialog is gone whether or not a callback exists. Putting it first also means a callback that starts an activity or finishes the host still finds the dialog already closed. Callers that already call dismiss() themselves should be fine, because a second dismiss is harmless, but the call sites probably still need a look to remove the duplicate.

For the WebView, setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to BuildConfig.DEBUG so debugging stays available during development and is off in release. This needs the app's BuildConfig imported, and BuildConfig.DEBUG has to resolve to the right module. A test should check that tapping either button dismisses the dialog and reports the matching button constant.